The Hilt base class for LanleToFragment1 relies on helpers with short, unclear names such as h9.b_2, h9.c_2, h9.d_2, c9.a_2 and f9.a_2. Its sibling base fragments are being moved to the standard Hilt library classes. This one should follow them. Its behaviour must stay exactly as it is: inject once per instance, refuse to re-attach to a different activity, use the Hilt view-model factory, and keep the get-context flag. Readable names matter because people debug and read this class, and the unclear helper packages should eventually be dropped.

Right now LanleToFragment1Base implements b_2, and onAttach guards re-attachment with c_2.c(condition, message). injectFragment casts this through d_2.a before calling injectFragment on LanleToFragment1Injector. ensureContextWrapper stores c9.a_2.a(super.getContext()) in contextValid, and getDefaultViewModelProviderFactory delegates to f9.a_2.b. These names say nothing about their purpose. The call shapes, and the same calls in the other base fragments, probably map them one-to-one onto Hilt's own classes:
- GeneratedComponentManagerHolder for the interface
- Preconditions.checkState, with the condition first and the message second
- UnsafeCasts.unsafeCast
- FragmentGetContextFix.isFragmentGetContextFixDisabled
- DefaultViewModelFactories.getFragmentFactory

The FragmentComponentManager calls already use real names and stay as they are.

This should be a straight substitution with no change in logic. I keep the argument order, the error message text and the once-only `injected` guard exactly as they are. One point needs care: the field is called contextValid, but the real method reports whether the fix is *disabled*. I keep the value as it is and don't rename the field. I still need to check how getContext reads contextValid so that the meaning matches what a_2.a returned. Unlike PelviRoInfoBaseFragment, which imports only two of them, the three h9 types become imports and the two one-off calls use fully qualified names.

Other base fragments need the same edit. After that I should search for any remaining references to the h9, c9 and f9 helpers before removing them.

A test should pin down four things:
- Attaching through either onAttach overload injects exactly once.
- A second attach with a different activity throws with the "onAttach called multiple times with different Context!" message.
- The default view-model factory comes from Hilt.
- getContext behaves the same whether the context-fix flag is set or not.